Several identifiers in the document preview animation code are misspelled. The padded preview width local is written "Witth", and the fitImage parameters read "residualImageWitdh" and "paddedPreviewWitth". Similar typos sit nearby: a "coroutinue" scope parameter in the permission-check classes and a "brandCHatMessageTypography" local in the chat message composable. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

Right now DocumentPreviewAnimation works out a padded preview area by taking imagePadding twice off the drawable width and height. It passes the bitmap size and that area to fitImage, which compares the image's aspect ratio with the box's ratio. If the image is relatively wider, it takes the full padded width and a height of width divided by ratio. Otherwise it takes the full padded height and a width of height times ratio. The math is fine. The problem is only the spelling: "paddedPreviewWitth" is used both as the local and as a parameter, and "residualImageWitdh" is a parameter too. Anyone searching for "Width" misses them, and reviewers stumble over them.

I'm renaming them to paddedPreviewWidth and residualImageWidth everywhere they appear: the local, the fitImage signature and every use inside the function. fitImage is private and called by position, so no call site outside this class depends on the parameter names. I'll leave the comparison, the branches and the example comment alone, so results stay the same. Since I'm in here anyway, I'll fix the matching typos elsewhere as well. The coroutineScope parameter needs the rename in both the declaration and where it's passed to the receiver in CheckPermissionSuspendAdapter, and only at the declaration in PermissionGrantedCheck, which never uses it. brandChatMessageTypography in ChatMessage needs it at the declaration and at its one use.

One thing to check: if any caller passes the permission invoke functions' argument by name, that call would break with the rename. I should search for that. No new test is needed, because behaviour is unchanged. Existing tests covering fitImage sizing, such as a tall bitmap in a wider box, should keep passing, and the project should still compile.